In the settings action handler, `isActionEnabled` returns a flag named `isBreak`. The name describes control flow, not meaning. A reader can't tell that `true` signals that a preference was just changed. Rename it so the return value's purpose is clear, with behaviour unchanged.

`isActionEnabled` sets a local boolean to false and runs a `do { switch(action) ... } while(false)` block. In the hidden-files case it flips the stored "show_hidden_files" value with `setFeatureEnabled`, sets the flag to true, and breaks. The method then returns that flag. The name `isBreak` suggests the value tracks whether the switch broke out. Every case ends in `break`, so that reading is wrong. In the hidden-files case the flag really means "a setting was written", and that is what callers probably rely on.

The smallest fix is a rename to `settingChanged` at the declaration, the assignment and the return. I'm not restructuring the `do/while(false)` wrapper or the switch here. That would widen the change with no behaviour benefit. The flag is local, so nothing outside the method needs to change. A test should check that the hidden-files action still returns true and flips the preference. It should also check that an action like MIXED_SORT, which only queues a dialog, still returns false, provided its branch never sets the flag.